Each test area keeps its own helpers for reading what the app shows: the toast an action triggers and a view's text. Account, alarm, mine and health tests each do this slightly differently, and some only inspect or reset Robolectric's toast shadow. I want one shared way to read these so the tests behave alike and do not drift apart.

Today, Person.toastOf in the account tests does three things. It zeroes ToastUtil's private lastShowTime by reflection so the app's 2 s toast spacing cannot drop the toast. It resets ShadowToast, runs the action and idles once. It then returns the latest shadow toast, or null if none was counted. AlarmSteps instead pauses 2100 ms and reads h.latestToast(). Mine checks ShadowToast.showedToast. This means an account action whose toast only appears after a request answers, later than one idle, can be missed.

The host already keeps its own toast list, so a shared Reads.toastOf in the host package can note the count before the action, wait up to 10 s for it to grow, then run waitMs(0) and return the latest toast or null. Every caller in the account package has to switch to the shared version, and the ShadowToast import goes. A test should pin down both cases: the toast is returned when it arrives late, and null is returned when the action shows none.